The notice screens, meaning the comment notice items, the comment delete/long-press menu and the notice fragment, still expect their host to be a `BaseActivity`. Pages now use `ThemedPageActivity` as their host. These screens should take that activity type when they open comment detail or a user profile, and when they build the caller context. Otherwise the casts and signatures fall out of step with the rest of the app.

In NoticeCommentItemPresenter, clicking the root view reports the comment-news check. It then calls `navigator.startCommentDetail` with `getActivity() as BaseActivity`. The avatar click casts the same way before `FollowerItemViewHolder.launcher.openProfile`. `Navigator.startCommentDetail` itself declares its activity parameter as `BaseActivity`. I'm moving the notice code to `ThemedPageActivity`. The parameter type, both casts and the import need to change together, because a cast to a type the method no longer accepts won't compile. The profile launcher probably needs to take `ThemedPageActivity` too; I still need to check its signature. I'm doing a plain type swap rather than loosening the parameter to a generic Activity, since callers further down probably rely on the themed page's API.

The same rename has to reach the other callers. NoticeCommentDeletePresenter calls `startCommentDetail` from its long-click menu, and NoticeFragment casts `activity` when it builds NoticeCallerContext. That cast, and its comment saying the host must be this type or the cast throws, should move as well. The delete presenter's unclear `c_2` import should point at FragmentActivity. The edge case is a host that isn't a `ThemedPageActivity`: the cast throws a ClassCastException. A test should open the notice page, tap a comment item and an avatar, and check that comment detail and the profile launch without a cast failure.